The debug logging API is being reworked and the old print-style call is going away. The bundle manager still logs dependency preloading through it, so it will stop compiling. Those messages should keep appearing, now as ordinary info-level log entries under the reworked API.

In the bundle manager, two nearly identical loops walk a bundle's dependencies. For each dependency that is not preloaded, while the bundle itself is not preloading, they print a diagnostic through Debug.print and then call preloadBundleIfNeeded(dependancy, true, true). Across the codebase, Debug.print is being replaced. Other callers move to Debug.log, some with an explicit level and some without, Debug.debugMode becomes Debug.enabled, and setLogsEnabled becomes setEnabled. These two call sites have to follow, or the file breaks once the old method is gone.

These calls passed no level, so I use the info-level helper, Debug.logInfo, rather than Debug.log with an explicit constant. It is probably the closest match to the old default, although I still need to check what level print actually used. I leave the message text, the conditions and the preload call exactly as they are, so only the logging call changes. I also want to search for any remaining Debug.print callers elsewhere. A test only needs to confirm that dependency preloading behaves the same and that the message is emitted when logging is enabled.